Several classes refer to resources through names like `R$id`, `R$dimen` and `R$layout` instead of the usual `R.id`-style references. The snackbar layout listener is one of them. These references should be written in the standard form, so the code builds against the project's generated resource class and reads like ordinary Android code.

Right now `SnackViewLayoutListener`, on its global layout callback, first unregisters itself. It then looks up `ll_snackbar_icon_del` and `tv_msg` through an import of `com.evmerel.theme.R$id`. Java source normally reaches resource ids as a nested class, `R.id`, and it is unclear why this top-level form is used. I expect it not to resolve against the generated `R` for the `com.evmerel.theme` package. The fix is to import `com.evmerel.theme.R` and write `R.id.ll_snackbar_icon_del` and `R.id.tv_msg`. I could import `com.evmerel.theme.R.id` and write bare `id.tv_msg`, but one `R` import with qualified access is clearer. It also matches the other classes getting the same treatment.

This is purely a reference rename. The ids, the self-removal from the view tree observer and the null check on `textView` stay the same. The same rewrite is needed elsewhere. `PrivacyPagerAdapter` uses `com.evmerel.theme.external.R`, and other classes need the `dimen`, `drawable`, `integer` and `layout` forms converted. I should still search the project for any remaining `R$` references. The check is that everything compiles and the snackbar still finds both views at runtime.